The selection bar and the filter-controller factories refer to the host fragment through an unclear type, y_2, from androidx.fragment.app. Anyone reading or extending these screens cannot tell what the owner is. The code should use the standard Fragment type so that its meaning and the API around it are clear.

SelectionBar keeps the owning screen in a public final field called activity and takes it in its constructor. Both are typed as androidx.fragment.app.y_2. That name is unclear, and the field's own name suggests an activity, while callers pass fragments. The same type also appears in the createFilterController overrides across the filter screens. Because those overrides must match the base declaration, the type has to change everywhere at once: in the import and field of SelectionBar, in its constructor, and in every override such as InvoicesListFragment, CreditsFragment and SeizuresFragment. The abstract declaration in BaseFilterFragment or CheckableListField probably needs the same edit.

I keep the field name activity so that subclasses and callers that read it do not break. Renaming it would be neater, but it would widen the change. Related lifecycle methods, such as onCreate and onActivityCreated, are getting their framework names alongside this. So the main thing a test should pin down is that the project compiles and the overrides still bind correctly. Beyond that, a selection bar built with a real Fragment should still find its cancel and clear-selection buttons.